The jobs-introduction dialog reaches the shared manager through a different accessor than the rest of the app (the billing summary screen, for example, calls `ManagerFactory.getInstance()`). As the manager and analytics helpers are reworked, this dialog should use that same access form so it keeps compiling and its screen and OK-button analytics keep being logged.

The dialog reads `ManagerFactory.instance` in two places. One is the OK button's click listener, which logs an `Action` for `OPPORTUNITIES_INTRODUCING_JOBS` / `OPPORTUNITIES_INTRODUCING_JOBS_OK` through `getActionMetric`, tagged with the entity id from `spInfoManager.requireSpInfo()`. The other is the end of construction, which logs the `Screen` metric the same way. Other call sites already reach the factory through `ManagerFactory.getInstance()`, and the broader rework changes how the factory and its members are exposed. The `instance` property form probably won't keep resolving, so I'm switching both uses to `getInstance()`. The analytics calls here are already member-style (`.getActionMetric(...)`, `.getScreenMetric(...)`), so unlike the presenters and the billing activity they don't need rewriting from the old two-argument helpers.

Behaviour should stay exactly the same. The screen event is still logged at construction even if the dialog is never shown, `requireSpInfo()` is still needed at construction and on click, and `dismissAndNotify()` still runs after the action is logged. A test should pin down that constructing the dialog logs the screen metric once with the entity id, and that tapping OK logs the action metric with the entity id and then dismisses.